When attaching to WebSphere for debugging, a failure to look up or call the registrar method is swallowed silently. The caller then keeps polling for a socket that will never arrive, and it does this forever with no time limit. A broken registration should instead end the wait and surface to the caller with its underlying cause, so the user sees why the attach failed rather than a hang.

Today the attach entry point calls doAttach and then loops while socket is null, sleeping 100 ms each pass and ignoring interrupts. doAttach looks up registerMethod through DebugSupport.classLoader on first use and invokes it with ATTACH_STRING. If the lookup throws, it returns and leaves registerMethod null. If the invoke throws, it also just returns. Either way nothing ever stores a socket, so the polling loop spins with no limit. The cause is that doAttach has no way to report failure back to the waiting caller.

I'll add a static volatile Exception field that doAttach sets in both catch blocks. The entry point clears it before calling doAttach, and the loop checks it on each pass, throwing a RuntimeException that wraps it. Volatile matters because doAttach can also run later on a waiter thread after a monitor result, so the failure may be written by another thread. Clearing it first keeps a stale error from an earlier attempt from aborting a fresh one. An exception is better than a timeout here because the failure is known at once and its cause is worth keeping. Adding a bare "failed" boolean would lose that cause. The doAttach comment needs updating to say the failure is now recorded. A test should make the registrar lookup fail and check that the attach call throws with that cause instead of blocking. It should do the same when the invoke throws.